The presentation slide parsers look up their child-element cursors on the shared transform under inconsistent field names. Some use a "...Type" suffix, some use the numeric "element2526Type" form, and some point at the wrong field. One example is extensionListType where extensionListModify is meant. The field names should be consistent across the parsers, and every parser should hand each child element the same, correct cursor, so that slide content parses the same way everywhere.

In this parser's state machine, each accepted child calls reader.setupElement with an element kind and a cursor taken from transform. Those kinds are 2567, 2120, 2559, 2568, 2044, and 2526 in the fallback path. The cursors are named slideLayoutIdListType, slideTransitionType, headerFooterType, slideMasterTextStylesType, extensionListModifyType and commonSlideDataType. Sibling parsers name the same cursors differently. SlideLayout uses element2526Type, element2120Type and element2559Type. MasterVisibility and ColorMapOverrideHandler use extensionListType for 2044, which probably isn't the modify-capable list that this parser already uses. I'm moving everyone to one set of names without the suffix: commonSlideData, slideTransition, headerFooter, slideLayoutIdList, slideMasterTextStyles and extensionListModify. Renaming the transform fields is cleaner than adding aliases, which would keep two names for one cursor. The handler callbacks in the sibling files and the enumMapper field in SlideLayout also get renamed, so the PresentationHandler interface and the transform class must change in step. Other generated parsers that still reference the old names need a sweep until the build compiles.

In this file only the identifiers change. Element kinds, state transitions and the default reset to state 0 stay as they are. A test should parse a slide master containing each optional child and confirm the right cursor is set up for each kind. It should also check that an extension list in the 2044 position is handled by the modify cursor in every parser, not just this one.